When someone opens a burn-after-reading, anti-screenshot or read-only picture, the full-screen image preview lets the system take screenshots and screen recordings like any other window. That defeats the point of those message modes: the recipient can keep the very picture the sender asked not to be kept. When the preview is opened in the app's protected mode, its window should refuse screenshots and recordings from the moment it appears. Debug builds should keep allowing capture so developers can still inspect the screen. A test should confirm that the preview shown in that flow actually blocks capture.

Today ImagePreviewActivity's onCreate drops the title bar, calls super.onCreate, sets the image_preview layout and reads the message from "message.im.key". It shows the original picture or a thumbnail, and burns a received burn-after-reading picture when it closes. Nothing marks the window as off-limits to capture. The screen that opens the preview already signals protected mode through start_mode_key, and ActivitySupport exposes that as mIsSecurityWindow. So the information is there, but the preview never acts on it.

The fix belongs in the preview's own onCreate. Right after super.onCreate has run, so that mIsSecurityWindow is set, I add Android's window flag that blocks screenshots and recording. Doing it before setContentView means the window is protected before any pixels are drawn. I gate it on mIsSecurityWindow rather than setting it every time, because ordinary previews should stay capturable. I also skip it when AsimApplication.isAppDebug() is true, so debug builds can still be screenshotted. I also put a line in the class comment saying a preview opened in that mode cannot be captured.

In the test, burnAfterReadingBothWaysAntiScreenshotThenTheConversationIsDestroyed already walks her through opening the anti-screenshot image and asserts that the third screen is ImagePreviewActivity. To check the window itself, I register an activity lifecycle callback on the test application and record the window attribute flags each time an ImagePreviewActivity is resumed. Resume is the point where onCreate has finished and the preview is on screen. The list is a CopyOnWriteArrayList because the callback and the assertions may run on different threads. Application.ActivityLifecycleCallbacks has many methods, so a small abstract class with empty bodies for everything but resume keeps the anonymous callback short. The assertion masks the first recorded flags with the screenshot-blocking bit and expects it to be set.

One thing still needs a look: the test only passes if isAppDebug() reports false in the test environment. Otherwise the debug exception would skip the flag and the assertion would fail. I should confirm how that value is resolved under the test runner before relying on it.